The About settings section, like several other settings and search composables, refers to Compose layout APIs through opaque short names such as `ai` and `be.a(Modifier, 8.dp)`. That makes the code hard to read and maintain. The section should name the real public Compose types and modifiers. The rendered result must stay the same: release, feedback and image rows separated by 8 dp gaps.

Today `AboutSettings` is typed as a composable extension on `ai`, and its content imports `androidx.compose.a.f.ai` and `androidx.compose.a.f.be`. Each gap is written as `Spacer(be.a(Modifier, 8.dp))`. The neighbouring files read the same way: `N` and `ba` appear as scope receivers there, and `be.a(Modifier, 12.dp)` builds the search spacers. These names tell a reader nothing. The lambda plainly runs inside a vertical layout, and the spacer only sets a height. So I'm typing the receiver as `ColumnScope` and writing the gap as `Modifier.height(8.dp)`. I'm not keeping the static-helper style, because the idiomatic chained modifier says the same thing and follows what the rest of the project is moving to.

The public shape has to stay consistent. The `AboutSettings` getter, the private `content` lambda and `AboutSettingsContent` all move to `ColumnScope` together. Whatever hosts them must supply that scope, which probably means a `Column`; I'll check the call site. Sibling files (`SwitchSettings`, `TitleSettings`, `SearchComposables`, `FolderIconButton`) get the same treatment. A screenshot or UI test should pin the row order and the two 8 dp gaps.